The transcoding-parameter picker stores and reads the user's choices through methods whose names have nothing to do with video. The resolution's label comes from getHost. The chosen bitrate goes in through setAddress and comes back through getUsername, and the chosen frame rate goes in through setCredential and comes back through getPassword. The indices come from getWidth, getHeight and getFrameRate. Anyone reading the adapter or the playback call has to look up a translation table to know what is passed where. Each accessor on the stream, bitrate and frame-rate models should be named for what it actually holds, and behaviour should stay exactly the same.

The adapter builds one flat list of three section titles, each followed by its entries: the resolution entries, then the bitrates of selectedEntry, then its frame rates. Every read and write of a choice goes through the IUIStreamInfo interface, whose members carry unrelated names. getHost returns the resolution name. setAddress and getUsername hold the chosen bitrate, and setCredential and getPassword hold the chosen frame rate. getWidth, getHeight and getFrameRate return the resolution, bitrate and frame-rate indices. The item interfaces follow the same pattern: getId and getLabel on a bitrate, getIndex and getCaption on a frame rate. The playback controller then calls Integer.parseInt(entry.getPassword()) for the frame rate and getUsername() for the bitrate. That call reads like a mistake even though it is correct.

The code already tries to explain the mapping. The ResolutionOption comment spells out which member means what, and its fields are called mainIndex/mainName and subIndex/subName, which is a third vocabulary. More comments or a wrapper layer on top of the old names would leave the misleading interface in place. The cleaner fix is to rename the interface members themselves: getResolutionName, getBitrates, getFrameRates, setSelectedBitrate/getSelectedBitrateName/getSelectedBitrateIndex, setSelectedFrameRate/getSelectedFrameRateName/getSelectedFrameRateIndex and getResolutionIndex. The item interfaces become getBitrateIndex/getBitrateName and getFrameRateIndex/getFrameRateName. I keep the IUIChannelItem and IUIChannelOption type names so the scope stays at member names.

This must be a pure rename. Every branch in onBindViewHolder, the list setup and onClick keeps its logic: the title rows show the current choice or the first entry's name, rows are marked selected by comparing names rather than object identity, and picking a resolution resets bitrate and frame rate to the first entries and rebuilds the fully expanded list. Picking a bitrate or a frame rate only records it. Existing hazards stay unchanged. An empty bitrate or frame-rate list still throws IndexOutOfBoundsException during defaulting, as the existing comment says. The equals checks assume the selected name is non-null, which the defaulting just before them ensures. The frame-rate title branch tests the selected bitrate name for null rather than the frame-rate name. The rename carries that check over unchanged, and it needs its own look. The class Javadoc describes the old names and should be rewritten to use the new ones.

Beyond this adapter, the interface and every implementation have to move together. ResolutionOption gets renamed fields and methods, getChannels becomes getBitrates and getOptions becomes getFrameRates. BitrateOption and FrameRateOption implement the new item methods. LivePlaybackController switches to the new index getters for its -1 guards and to the new name getters for the parseInt arguments, keeping frame rate before bitrate in the playConvert call. Any other implementer or caller of these interfaces in the project still needs a check. The compiler will flag them, but reflection or string-based use would not be caught.

Some inline comments still mention channels, options and hosts, for example the one saying a resolution is selected when its host matches. They are harmless but stale, and I may tidy them later. The log messages stay as they are.

Tests should pin down that behaviour is unchanged. With no prior choice, setting the list defaults to the first bitrate and first frame rate. Clicking a bitrate or frame-rate item stores its index and name and reads them back through the matching getters. Clicking a resolution resets both choices to that resolution's first entries. The controller passes the resolution's width and height, then the frame-rate name, then the bitrate name to playConvert, and returns early when any index is -1.